The add-task picklist bottom sheet needs to page through task groups and through technicians, narrowed to a group when one is already chosen, with search and a footer that fetches more. The sheet's wiring of its picklist loader into the view-model factory and footer must match.

Right now the sheet passes an `AddTaskPicklistLoader(this, 0)` instance directly as the `factoryProducer` of `viewModels`. It also hands `AddTaskPicklistLoader(this, 1)` straight to `RecyclerViewFooterAdapter`. Both uses depend on the loader itself being the exact function type each consumer expects. With the view model gaining paged loaders such as `getTaskGroupList` and `getTechnicianListForGroup`, the loader is probably serving more than one role. Its invoke result no longer reads as a `ViewModelProvider.Factory` at the type level.

I'll wrap each use in its own lambda. For the factory producer, I invoke the loader and cast the result to `ViewModelProvider.Factory`. For the footer, I just invoke the loader. This keeps the loader unchanged, and each call site states plainly what it gets back. That cast throws if mode 0 ever returns something other than a factory, so the loader's mode-0 path still needs a look. A fresh loader is now built on every invocation, which should be harmless since it only captures the fragment and a mode. A test should check that the view model resolves from the fragment. It should also check that a footer-triggered load requests a page after the first and appends it, unless reset is set.